When a bring-into-view request finishes or is cancelled, the lambda dispatched for it casts its context to the wrong type, so the request is never properly removed from its owning queue. Completed requests should be removed from the queue that actually holds them.

In DispatchLambda, kind 6 treats ctx as a ReminderListener, takes target as a Reminder and p as a nullable Throwable, then calls bin.requests.remove(reminder). That branch looks like the completion callback for a bring-into-view request. Nothing shown ties a ReminderListener to those requests, so the cast is probably wrong: ctx is likely the BringIntoViewRequestPriorityQueue that registered the callback. If so, the cast throws at runtime, or the removal targets the wrong collection, and stale requests stay queued.

I plan to import BringIntoViewRequestPriorityQueue instead of ReminderListener and cast ctx to it in that branch. I'll check whether anything else in the file still needs the ReminderListener import before dropping it. The target-as-Reminder cast and the nullable Throwable handling stay as they are. I also need to check where the queue creates this lambda with kind 6, so that ctx really is the queue. A test should enqueue a request, complete it both normally and with an exception, and confirm it is gone from the queue's requests.